The channel grid in the program guide still refers to the design system by names it no longer uses: the old uppercase palette entries (L0, L1, L2, AmbarTexto, Tenue, Superficie, Tinta) and the old time formatter. Meanwhile the palette and the shared tappable block now use lowercase, role-based names and the onClick/onFocus/borde parameters. The grid needs to follow the current vocabulary so the module builds. It should keep its look: the border by program state, amber time labels, dimmed past programs and the "now" line.

This grid draws one row per channel. Each program is a Tocable whose border colour reflects its state: L2 when it is on air (enCurso), L0 when it has ended (pasado), and L1 when it is still ahead. A channel with no guide data gets a placeholder block with an L0 border. The time label reads "AHORA" followed by the current time when the program is live, and otherwise shows its start time, both through horaDe in AmbarTexto. The title is white when live, Tenue when past and Superficie when upcoming. The genres line is Tenue unless the program is live. A 2dp vertical line painted in Tinta marks the current moment.

The shared palette has moved to lowercase names that describe a colour's role. The levels are now l0, l1 and l2. The amber accent is atencion, secondary text is tintaTenue, and primary ink is tinta. Tocable now takes onClick, onFocus, an optional borde drawn while the block is unfocused, and seleccionado. This file already passes onClick, onFocus and borde, so it matches that signature. Only the colour references and the time formatter are stale.

My plan is a plain rename that keeps every colour's role. The three levels map one to one. AmbarTexto becomes atencion, which the new channel row also uses for its badge background. Tenue becomes tintaTenue. Tinta becomes tinta. Superficie is less obvious. It is being used as a text colour for upcoming titles, so the role it plays here is ink, and I map it to tinta, as the new channel row does for its names. One catch is that the "now" line and upcoming titles will then share the same colour. I could keep a compatibility alias for the old names, but that would leave two vocabularies alive, which is what this cleanup is removing. I also replace horaDe with hora. I still need to check that hora exists with the same Long-to-text behaviour, since the live label passes ahora and the other label passes p.inicio.

Other screens that still use the old names have to move as well, and probably some do. For a check, a build should show no unresolved Colores references. A screenshot or UI test of one channel with a past, a live and a future program should confirm the three border colours, the "AHORA" label appearing only on the live cell, and the "now" line sitting inside the live cell.